When I pull to load older government messages, or refresh, the messages screen can crash. This happens when nothing is loaded yet, when the user or village is missing, or when the server answers without a message list. In those cases the screen should simply show that there is nothing older, or report the failure, instead of crashing. The sale mall list has the same older-messages path and needs the same handling.

The load-older task returns null early when the user, village or message type is missing. After that it takes the last entry of mMsgList as the paging anchor. On an empty list, mMsgList.get(mMsgList.size() - 1) asks for index -1 and throws. Once dao.get() returns, the task also trusts result.result.result whenever there is no error, so a reply without a list gives msgList a null value. The refresh task has no user or village check at all: it builds a GetGovernMsgDao straight away.

I am fixing each path at its entry instead of wrapping everything in a catch. An empty list has nothing older, so I return an empty ArrayList. That reads as "no more", whereas null reads as failure. A reply with a null list is treated the same way, leaving msgList as the empty cache page. For refresh, returning null lets onPostExecute report the failure. SaleMallListActivity copies the older-messages logic, so it gets the same guards. Tests should cover load-older on an empty list, a reply whose inner list is null, and refresh with mUser or mVillage null. None of these should throw.